The access control API models role types, but the internal action sets, which play exactly that role, are not role types. Code that needs a role type's ordering, implication, or localized title and description cannot be handed an action set. It needs a separate adapter instead. Action sets should be usable directly as role types. Implication and ordering should stay consistent with existing action set semantics, and localized titles, descriptions and available locales should come from the stored descriptor. When nothing is stored, they should degrade quietly.

Today ActionSet extends only Serializable, and ActionSetImpl offers implies(ActionSet) through its bitmask check plus name-based identity. I am making ActionSet extend RoleType, so every implementation now has to supply implies(RoleType), compareTo(RoleType), getTitle(Locale), getDescription(Locale) and getLocales(). For ActionSetImpl, implies(RoleType) delegates to the existing encoded-action check only when the argument is itself an ActionSet, and returns false otherwise. It is final so subclasses cannot diverge from the bitmask semantics. Ordering uses getName(), which matches how ActionSetManager already resolves sets by name.

For localized data I reuse ActionSetManager.loadLocalizedActionSet, which resolves by name and ignores the ObjectID and flag value. I take getLocalizedTitle and getLocalizedDescription from its result. For locales I add a small package-private loadLocales that reads getLocales() from the set loaded by name. I could cache the descriptor inside ActionSetImpl, but it is serializable and shared, and keeping it stateless avoids stale data, at the cost of a lookup per call. An AuthorizationDataException should not escape a simple getter, so title and description fall back to null and locales to ListModelHelper.emptyList(). I need to check whether loadLocalizedActionSet can return null for an unknown locale; if it can, the title call would throw.

The placeholder action set in AccessControlData also implements ActionSet. It gets trivial versions: it implies nothing, orders by name, and has no title, description or locales. Other implementors probably need the same treatment, and I still need to look for them. Tests should pin down three things. First, implies(RoleType) agrees with implies(ActionSet) for action sets and is false for a foreign RoleType. Second, compareTo follows name order. Third, the localized getters return stored values, and return null or an empty list when the descriptor is missing.